The settings screen's account-deletion OTP check can only be run as a bare suspend function, so callers cannot launch it the way they launch the other settings jobs. It also relies on a two-parameter `network.SuccessResult`. It should become a launchable job and use the current one-parameter result type.

Today `settingsLoader` calls `model.repository.verifyDeleteOtp(request)`. It checks the result with `network.SuccessResult<*, *>`, and on success it posts the `VerifyDeleteAccountOTPResponseData` to `verifyOtpResponse`. The other settings jobs in this package are each being given a class that extends `SplashJob` and takes the view model, any request, and a nullable `Continuation<*>`. `SuccessResult` is now used with a single type parameter there, for example in `SupportLoadJob`'s `Result<*>` handling. So the star projection here has to drop to `SuccessResult<*>`, or this file probably stops compiling.

I'll keep the existing top-level function as it is and add a thin `SettingsLoader` class whose `load()` delegates to it. That way any direct callers keep working. The class mirrors the sibling jobs' constructor shape so callers can treat them all alike. The `completion` parameter is accepted but not stored, as in the siblings. A test should check that launching `SettingsLoader` still posts a successful verification to `verifyOtpResponse` and that nothing is posted when the value is null.